The text-style holder, like several other composables, reads the current density from the composition through a project-local `Density2` type instead of the standard Compose `Density`. Density-dependent code should work directly against the standard type, so that consumers of the density local agree with each other and with Compose's own density API.

Inside `TextStyleHolder`'s style-application path, after publishing the remembered typeface, the code consumes `PaintPoolKey.densityKey` and casts the result to `Density2`. It then reads layout direction and padding. What the composition local actually provides, and whether `Density2` is still needed anywhere, still needs a look. The same cast to `Density2` appears in the timeline, button, window-size, static-map, call-screen and video-player composables, and I am moving all of these to `androidx.compose.ui.unit.Density`. This file only needs the import and the cast changed. The variable name `density2` can stay.

Elsewhere some call sites use `Density2` methods such as `dpToPx` and `roundToPx`. Those sites will call helpers like `UiJvm.toPx` and `UiJvm.roundToPx`, and `BindViewEffect`'s parameter type changes as well. I should check how `density2` is used further down in this method, in case it calls a `Density2`-only member. A useful test is that applying the style under a provided density does not throw a `ClassCastException` when the density is consumed and cast.